The animation data classes use field names that hide what the fields mean. The per-frame byte read from the sequence data is called `kind`, but it actually sets how many counted ticks a frame is held. The per-part short is called `link`, but it is an index into the sprite's image table. Anyone reading the frame-advance or finish logic has to work out these meanings again. The fields and the comments that mention them should carry names that say what they do, with no change in behaviour.

Right now, when `Animation` draws a part, it passes `part.link` to `sprite.loadImage` and uses the same value to index `sprite.images`. So `link` is clearly an image index. When it advances a frame, it compares `frameData.kind < state[5]`, and `isFinished` returns true on the last forward frame once `frame.kind == state[5]`. The existing comment already says a value of 2 means the frame is held for three counted ticks. So `kind` is a hold duration, not a category. The names mislead, and nothing else is wrong.

I'll rename `ShapePart.link` to `imageId` and `ShapeGroup.kind` to `holdTicks`. That covers the declarations, the constructors (the `-1` default stays), the readers in `ShapePart` and `ShapeSet.load`, and every use in `Animation`. I'll also update the comments that name these fields. That includes the `isFinished` doc, the hold-count comment, and the `ShapeSet.load` layout note. While I'm in `ShapeSet`, the parameters of `createState` are misnamed too. Slot 2 is tested with flag bits 1, 2, 4 and 8, so `objType, partId, shapeId` become `sequence, useOrigin, flags`. I could add getters or wrapper methods instead, but these are package-private data holders read directly in tight drawing loops, so a plain rename is the least disruptive.

The comparisons themselves must stay exactly as they are. That means strict less-than when advancing and equality when finishing, because that asymmetry sets the hold length. Since the change is pure renaming, behaviour tests should pass unchanged. A useful check is one that loads a known sequence and confirms which ticks each frame advances on and when `isFinished` first returns true. Other classes that touch `link`, `kind`, or the `createState` arguments still need a search so none are missed.